The gray top edge of XBevelBorder is painted one pixel above the outsideMargin inset, while the other edges honor the margin. As a result the bevel looks lopsided and can bleed into the margin area. The top edge should respect the same inset as the other three sides.

Right now paintBorder builds a three-point gray polyline. Its corner and its top-right endpoint both use y + outsideMargin - 1, so the top line sits one pixel higher than the left edge's x inset would suggest. The bottom point, y + h - outsideMargin - 1, already accounts for the last pixel row correctly. The extra -1 at the top is therefore asymmetric. With an outsideMargin of zero it even lands above y, outside the component's border area. The javadoc documents this quirk, so it was deliberate at some point, but it reads as a bug now. The fix is to drop the -1 from the two top y coordinates and reword the comment to say only that the edges are inset by outsideMargin.

I'm not shifting the whole polyline or changing the insets reported by the border, because only the top row is off. The white bottom and right edges probably need a look to confirm they line up with the new top row. Callers that compensated for the raised line may need checking too. A test should paint into an image and assert that the gray top row sits exactly at y + outsideMargin and nothing is drawn above it.